Loan and account test bases each reach into FileProvider's private cache by reflection, duplicating a fragile hack. The per-test cache clearing should be handled once, or dropped where it is not needed, so that test setup stays simple and document and profile tests keep passing.

Right now `setUpDocuments` in `LoansTestBase` and `openProfileTab` in `AccountTest` each clear FileProvider's `sCache` by reflection before doing their own setup. They do it because FileProvider keeps the folders it resolved for each authority for the whole run, while every test's app has its own files folder. The two copies differ only in style. Both depend on a private field name in androidx.core, so they fail if that field changes, and any other test base that shares files would need a third copy.

I am taking both copies out of these subclasses, along with the now unused FileProvider import. The reset probably needs to live in one shared place that runs before every test, such as the common base class or the test runner. I still need to check that such a reset really exists and runs before `Robolectric.setupContentProvider` and before the permission grants. Tests should confirm that a document share or profile photo in a later test resolves to that test's own files folder and not a stale one.